Host records parsed from the HTTP DNS response are tagged with the device's local IP address. That does not match how the cache groups records, which is by network. Records should be tagged with the current network type, so a record is served on the network it came from and refused on any other. Expiry and refresh should still follow the configured cache timeout.

When HostInfo builds a record from JSON, it stores NetworkUtils.getLocalIp() in the record's localIp slot. The cache lookups probably compare that value with the current network, keyed by NetworkUtils.getNetworkType(), so a record stamped with an address may never match and is never served. The fix is to stamp the record with getNetworkType() in fromJson. I am keeping the field and its setter as they are. Renaming them would spread through the store, and other callers already set that slot to a network string.

The config class is moving along with the rest of the cache code, and its user TTL accessor probably becomes getCacheTimeout(). So isCacheExpired and isRefreshDue have to read it under that name. The -1 sentinel keeps its meaning: a record never expires and is never due for refresh. A test should put one record stamped with the current network type and one stamped "OTHER". It should check that the first is returned by getIp, the second is refused by the store, and only the first is listed for the current network.